Rider faces loaded from the rider-faces response for a vehicle do not get their onboarded-trip flag, payment method and fare filled in correctly. The same problem affects the index loading path. Each loaded rider result should carry these three values from the response, just as it already does for addresses and coordinates, so that downstream trip and payment handling sees accurate data.

In `loadVehicleRiderFaces` each result takes its values from `riderFacesResponse.riderFaces[i]`. Most fields read from capitalised properties such as `PUAddress`, `DOAddress`, `PULat` and `DOLng`. The payment method and fare, however, read lowercase `paymentMethod` and `fare`, and the onboarded flag is written to `result.onBoardedTrip`. My reading is that these names no longer match the model definitions. The response item probably exposes `PaymentMethod` and `Fare`, and the result type probably exposes the flag as `isOnBoardedTrip`. I still need to check this against the model classes.

The fix is to align the three assignments with the real property names. I am not adding adapters or aliases, because the surrounding code already follows the response's own casing. `loadIndexRiderFaces` has the same three assignments and needs the same correction, and any other loaders that copy these fields should get a look too. A test should feed a response whose onboarded flag, payment method and fare are set. It should then check that each loaded result carries those values, in both the vehicle and index paths.